Drawable references across the Compose UI are written inconsistently. Many files import R.drawable under an alias such as DrawableRes, and one even calls it ColorRes, while other files import R directly. Icon references should use a single, plain R.drawable form everywhere so they read clearly and stop misleading readers.

This file imports com.evridor.wepod.R.drawable under the alias DrawableRes. AssuranceContractOfferItem uses that alias to pick ic_coin when isAvailable is true and ic_coin_gray otherwise. The alias hides where the ID comes from. Elsewhere in the project the same pattern goes wrong: one file aliases drawable as ColorRes. Several files import both the alias and R, so there are two routes to the same resources. I'll import R and write R.drawable.ic_coin and R.drawable.ic_coin_gray. I'll leave the isAvailable == true check exactly as it is, so a null value still shows the gray coin.

The same swap has to happen wherever the alias appears. That includes preview singletons, the inquiry components and the icon helpers. Where a file already imports R, I just delete the alias import. Otherwise I replace it with an import of R. Behaviour should not change. The main check is that the build compiles with no aliased drawable imports left, probably with a project-wide search for "as DrawableRes" and "as ColorRes".